The base live-room fragment no longer builds against the peer-message listener it implements. It marks `onStreamStateChanged` as an override although the listener has no such member. It also lacks the audience-joined, payment, payment-result and payment-cancelled callbacks. Separately, the "room-name" argument is read and then thrown away, so subclasses cannot use the room name. The fragment should compile and keep the room name available.

Right now `LiveBaseFragment` implements the listener with empty bodies. The listener now declares `onAudienceJoined`, `onPayment`, `onPaymentResult` and `onPaymentCancelled`, each taking a `PeerMessageData.PeerMessage`. The abstract class has no bodies for them, so concrete fragments would each need their own. `onStreamStateChanged(int, int)` carries `@Override` but matches no listener member, which fails compilation.

I add empty bodies for the four new callbacks, matching the existing `onPaymentRefunded` style, so subclasses override only what they handle. For `onStreamStateChanged`, deleting it is the other option the code suggests. Subclasses probably override it, though that still needs a look, so I keep it as a plain hook without `@Override` and note why. The other files calling renamed methods are in the same sweep, so I check every subclass against the new names.

In argument parsing, `args.getString("room-name")` is evaluated and discarded. I store it in a protected field next to `liveId`. Per the existing comment, a missing key gives null and an empty string stays empty, and callers must tolerate both. A test should pin down that the field holds the passed room name, and that it is null when the key is absent. It should also check that a subclass overriding none of the new callbacks builds and ignores those messages quietly.